The ban/closure screen for admins misbehaves in two ways. Tapping the top row of the reason list sets the selected position to -1, so no reason is highlighted. Opening the screen crashes when the server sends no durations or no reasons. Tapping the top row should highlight the first reason, and empty or missing lists should not crash the screen.

In the item-click handler, list positions are one ahead of the reason list, so `selectposition` is set to `position - 1`. The guard is `position >= 0`, which is always true for a real tap. For position 0 it yields -1, and the adapter then highlights nothing. Changing the guard to `position > 0` keeps the shift for later rows and clamps the top row to index 0. That index is also what the else branch already meant to give. A test should tap position 0 and expect `selectposition` 0, then tap position 3 and expect 2.

In the success branch (case 1), the code preselects `gag_time_id` and `gag_txt_id` from element 0 of `getGag_time()` and `getGag_txt()`. It does this before the null check that follows for the time list. A null list throws, and so does an empty one. I guard each preselect on its own with a non-null, non-empty check, so one missing list does not block the other's default. I leave the later adapter setup as it is. When a list is empty its id keeps its previous value, and I still need to check what the ban request sends in that case. Tests should feed null lists and empty lists and expect no crash.